Some requests succeed on the server but carry no data payload, such as creating a project contract or customer data. The app should still report success in those cases instead of failing, and a missing upload policy should not crash the upload flow.

In this presenter, and in CustomerDataEditPresenter, each BaseSubscribeObserver subclass overrides `result` with a non-null parameter: `Any` for `createFinanceProjectContract` and `FileUploadPolicyEntity` for `getFileUploadPolicy`. When the response's data is null, that non-null contract breaks, probably as a parameter null-check failure, so `view.showProjectContractCreateResult()` never runs even though the call succeeded. I make the overrides take `Any?` and `FileUploadPolicyEntity?`. The base class's `result` signature probably has to change to a nullable type along with them, and every other subclass in the project needs the same update. I am not filtering nulls inside the base class, because then success-only calls would never reach their callbacks.

The open edge is `uploadFileAction(result, finalPath)`. It now receives a nullable policy, and its fields `key`, `host`, `signature` and the rest are read for the upload. It still needs a look to confirm it bails out cleanly on null. Tests should cover two cases. A successful response with null data must still trigger the success view callbacks. A null policy must not crash the upload path.